MixedProbe has several clock-check methods that report one of three messages: "Time travelling, woo hoo!", "Time stood still!", or that time is still moving forward. Each method reads the clock again inside each branch condition, so the less-than test and the equality test look at different samples. The message printed may therefore not describe any single reading. Each check should take one later reading and classify it against the earlier one, so the output is consistent. The comment explaining the first such method should then describe that behaviour. The other classes that hold the same pattern need the same fix.

In MixedProbe, each clock-check method stores `System.currentTimeMillis()` in `before`. It then calls `System.currentTimeMillis()` again in the `if` condition and a third time in the `else if` condition. The three branches are meant to cover one comparison: earlier, equal, or later. Because each test takes its own sample, they do not. The first comment even says so: the equality check "does not compare the value this test saw." That is the flaw, and I don't want a comment that excuses it.

Here is how it goes wrong. Suppose the second reading is not less than `before`, but a third reading then lands in the same millisecond as `before`. The code prints "Time stood still!" for a sample the first test never looked at. The reverse can happen too. The second reading can equal `before` while the third has moved on, which gives the forward message even though the reading that was compared against `before` had not advanced.

I will take a single reading, `long now = System.currentTimeMillis();`, right after `before`. Both conditions will then compare `now`. That makes the three branches exhaustive and mutually exclusive over one value. The clock is still the wall clock, so a backward adjustment can still trigger the first message. That case stays reachable, and the explanatory comment still says so.

I considered switching to `System.nanoTime()`. I'm not doing it. That changes what the probe observes, and the methods deliberately talk about the wall clock stepping back. I also considered pulling the logic into a shared helper. I'm keeping the edit local instead, since each method is a standalone copy and the same pattern exists in HelloStubs, DemoTasks, DemoUtils10 and ClockDemo7. Those classes get the identical one-reading change. In DemoTasks the earlier variable is already called `now`, so the new reading there needs a different name such as `later`. In each MixedProbe method I need to check that nothing else in scope is already named `now`. Each method's body is its own block, so redeclaring `now` in every method is fine.

There are two edge cases. Equality within the same millisecond is common, and after the fix it is reported honestly. A backward step between `before` and `now` now produces exactly the first message, and never a mix of messages. A test should pin down that, for any pair of readings, exactly one message is printed and that it matches the sign of `now - before`. The direct way is a clock the test can control, which probably means routing the reading through something injectable in a test copy. Short of that, a test can at least assert that exactly one of the three messages is printed.